Several test classes need to wait until the app reaches some state: a fragment is attached, a text is filled in, a screen is finishing. The only general helper for this lives in the account tests, so the workbench and settings tests have to reach into that class to use it. The wallet tests copy their own polling loops with different limits, and those loops carry on silently when time runs out. I want one waiting facility that every test can share, with the same timeout everywhere and a clear failure when a wait times out.

Today the shared wait is `AccountTest.waitFor`. It polls a `BooleanSupplier`, calls `Screens.settle(20)` between checks, and fails with "timed out; last toast: …" once 10 seconds of wall-clock time have passed. In this class I call it fully qualified at every site: in `workbench(MainFragment)`, in the total check, the phone field check, the organization form's `isFinishing`, the `chk2` checkbox and the identity choice screen. `SettingsTest` imports it statically. `WalletTest` does not use it at all. It runs its own `for` loops of `Screens.settle(50)`, bounded by 100 or 200 rounds. When a bound runs out the loop simply ends, and the failure shows up later as an index error on `get(0)` or as a wrong field value.

The cause is that the helper sits in the wrong place. Every one of these classes extends `AppTest`, so the wait belongs there, and each class can then call it without qualifying or importing it. I prefer that to keeping it in `AccountTest` and importing it everywhere. A general waiting tool should not depend on the account suite, and the wallet loops need replacing anyway so they fail loudly. Once the base class has it, I delete `waitFor` from `AccountTest` and route `waitToast` and `waitStarted` through the new wait. `SettingsTest` drops its static import, `WalletTest`'s `withdrawal()` and the balance loop use it, and the second inline copy of the withdrawal loop becomes a call to `withdrawal()`. Whatever timeout and failure message I give the base helper still needs a look. The old 10-second budget and the toast in the message are what callers have relied on, while the wallet comment speaks of 5 seconds.

There are edge cases to keep. Some conditions have side effects, such as the settings `confirm` that clicks a row on each poll, so the new wait must still evaluate the supplier once per round and settle between rounds. Method references like `form::isFinishing` and `((CheckBox) …)::isChecked` must keep working, which means the parameter stays a boolean-returning functional type.

For tests, the existing callers here and in the account, settings and wallet suites should pass unchanged apart from the call name. A condition that never becomes true should fail with a timeout message rather than hang or move on.